Two riding behaviours need fixing. First, when a rider passes just beyond the destination after the arrival message, with fixes about 30 and 42 m past it, the "Destino cerca. A ver si no te pasas el desvío al final." warning should be spoken exactly once. Today it is probably either repeated or missing. Second, dragging the route width slider in Settings, from its middle to the right edge, should carry the width all the way to the end of its range. It should not stop partway. Both affect what riders hear and set.

The ride screen first says "Has llegado a tu destino." and then, once the rider is further on, "Destino alcanzado. Entero y de milagro." Between those two, fixes that land a few tens of metres past the destination fall in the "near" band. I suspect the near warning is judged again on every fix with nothing to remember it was already given, so consecutive fixes inside that band repeat it. Another possibility is that overshooting the end point is not treated as near at all. Either way, I want the warning tied to a once-per-arrival flag, cleared only when a new route starts, rather than throttled by time. A time throttle would still repeat the warning at low speed. In the test I ride two fixes north at 12 per step past the arrival point, then the final fix, wait for the "alcanzado" line, and count the spoken near phrase. It must appear exactly once, and the final spoken line must still come.

For the route width slider, a drag seems to lose its progress. The likely cause is that the value is persisted or re-read on each change and recomposition resets the slider's state mid-gesture. The slider should keep the dragged value locally and only commit it, so the gesture continues to the track end. How the setting is written still needs a look before I choose where to hold state.

The slider test opens Tools, then Settings, finds the node whose progress range ends at 30, and swipes from centre to the right edge. Starting around 17 px, it should end at "Width: 29px" or "Width: 30px". I allow 29 because the touch swipe may stop one step short of the exact end.